Once the theme settings change, re-applying them (for example after a background is saved) only restores day or night mode. The stored theme background, whether image or colour, does not get re-applied. I want one call that applies all the stored appearance settings, so every screen reflects the saved theme right away.

Today PrefUtils offers helpers for preferences, caches and image picking, but nothing that re-applies the appearance settings as a whole. ThemeConfig now has applyTheme, which sets the day or night background on the live activities' windows, next to applyDayNight. Callers that run after a setting changes, such as the save step that ThemeConfigCallback triggers, need both, and they need them in a fixed order. I'll add a static applyPrefs(context) on PrefUtils that calls applyDayNight and then applyTheme. The order matters because the night-mode decision chooses which suffixed colour or image applies. Making it @JvmStatic keeps it callable from Java callers the way the other helpers are.

PrefUtils will import ThemeConfig, and ThemeConfig already imports PrefUtils. Both are Kotlin objects, so this is probably fine, but the initialisation order deserves a look. A test should check that calling applyPrefs after the night colour or background image changes updates both the mode and the window backgrounds of running activities.